Calling obtainAssistFragment twice in quick succession, before the first posted UI-thread work has run, can add two PermissionAssistFragment instances under the same tag. Only one assist fragment should ever be attached per activity, and both callers should get that same instance.

Right now obtainAssistFragment looks up "tag.AssistFragment". If nothing is there, it builds a new PermissionAssistFragment and posts the add transaction through runOnUiThread. The lookup happens before the post, so a second call that arrives before the first Runnable runs also finds nothing. It then queues its own add, and two fragments end up registered under one tag. The existing comment already admits this. The simplest fix is to repeat the tag lookup inside the Runnable. If a PermissionAssistFragment is already there, I hand it to callback and return without starting a transaction. The newFragment built outside is then simply unused. I prefer this over a shared static "pending" flag because it relies on the fragment manager's own state and needs no extra bookkeeping.

One edge case: if the add is committed asynchronously, the second Runnable may still not see the first fragment. The commit call after the add still needs a look, and it probably needs to be commitNow or executePendingTransactions for the recheck to hold. A test should make two back-to-back calls and assert there is one fragment by tag and that both callbacks receive the same instance.